The file that holds the latest-release request also contains the release-list request, which is a separate piece of logic. That makes both harder to find and maintain. I'd like `ReleaseListRequest` in its own file, keeping its name, package and behaviour exactly as they are.

`ReleaseListRequest` fetches `manager.releasesUrl` through `LatestReleaseRequest.fetch` and parses the text as a JSON array. It walks every entry through `LatestReleaseRequest.releaseOf`, keeping the newest release that `isNewer` ranks above the best so far, starting from `currentVersion`. It returns null if the fetch fails or parsing throws, because of the `runCatching`. Nothing about that needs to change. It only lives next to `LatestReleaseRequest` for convenience, so I'm moving the class verbatim into its own file in `app.wear`. After the move, `JSONArray` is no longer used here, so that import goes too.

Because the new file sits in the same package, it probably needs no import for `LatestReleaseRequest`. I still need to confirm that `fetch`, `releaseOf` and `isNewer` are not private or file-scoped, or the moved class won't compile. Callers shouldn't need edits if the package really is unchanged. Existing tests should keep pinning the same behaviour: the newest release above `currentVersion` wins, and null comes back when nothing is newer, the fetch fails, or the JSON is malformed.